In the wrong-question list, rows whose paper is missing still show their count, but tapping either the redo button or the review-answers button crashes the app. Tapping those buttons on such a row should instead do nothing, so users can keep browsing the list without the app crashing.

In `bindData` for `WrongQuestionAdapter`, both click listeners build an `Intent` for `DoExamActivity`. Each one calls `data.getPaper().getId()` to fill the `exam_paper_id` extra. The first is the redo listener, which sends `last_record_id` 0 and the time extra. The second is the review listener, which adds `collect` "1002" and `isDirectParsing`. The doc comment already says that rows with a null paper still show the count but throw when tapped. The cause is that null dereference on `getPaper()`.

The smallest fix is an early return at the top of each `onClick` when `data.getPaper()` is null. I will also update the comment to say the buttons do nothing. I could hide or disable the buttons for those rows when binding, but the comment says the row still shows the count. Silently ignoring the tap keeps the layout as it is. Other callers of `getPaper()` elsewhere in the project probably need a look.

A test should bind a row with a null paper, click each button, and assert there is no exception and no activity start. With a non-null paper, the intent extras should be unchanged.